In BaseMvpFragment, the view-cache field and the local variable in findViewCached carry unclear numeric suffixes (viewCache7, ret7) that say nothing about what they are. The same suffixes show up on view-cache fields across other fragments and activities. They should have plain, meaningful names so the lookup code is readable and the classes are consistent with each other.

Right now BaseMvpFragment keeps a lazily created HashMap named viewCache7. findViewCached builds the map on first use and looks the id up, holding the result in ret7. On a miss it calls getView(): if that is null it returns null without caching anything; otherwise it calls findViewById and stores the result. clearViewCache clears the map if it exists. The logic is fine. The only trouble is that the numeric suffixes are meaningless and make it harder to search for and reason about the code.

I rename the field to viewCache and the local to ret. Behaviour does not change: the null-view early return, lazy creation and clearing all stay as they are. The field is private, so nothing outside the class depends on the name. The sibling classes get the same treatment for consistency, including BaseFragment, LockScreenFragment and UserFeedbackActivity. No new test is needed, but the existing behaviour should still hold: a null root view gives null with nothing cached, and after clearViewCache the next call looks the view up again.